The migration-config startup step in ASmartphoneStation is a single function call that reaches into the station's private startup repository and refresh job. That makes it hard to structure and impossible to unit-test on its own. I want it restructured into a self-contained, testable unit without changing startup behaviour.

Right now the launch in ASmartphoneStation runs on scope with NonCancellable and calls migrationConfigInitializer(config, this@ASmartphoneStation). The initializer receives the whole station and probably needs globalStartupRepository and refreshSupportedVehiclesJob. Both are private, so logic outside the class can only reach them through awkward paths, and a test can't easily set or read them. I'll move the logic into a class constructed with config and the station, and have it run inside the launched coroutine by passing the current scope. That way it can start child work, for example the supported-vehicles refresh, under the same NonCancellable context. I'll relax the two fields to internal rather than adding public accessors. That keeps them out of the public SDK surface while giving same-module code and tests access.

The new class and its run signature live in another file, and any other callers of the old function still need checking. Tests should cover several things: run uses the station's startup repository, it assigns refreshSupportedVehiclesJob, and the launched job still completes when the outer scope is cancelled.